ServiceInitializer in the bootstrap package is hard to read and maintain. Its interface, logger, app type and lookup calls all have unclear short names, and the lookup needs a raw cast. It should read in the named Firebase Performance types while keeping the same cold-start behaviour.

Today ServiceInitializer implements xb.a_2.a_3 and does its work in a(). It takes a logger from the static field FirebasePerformance.f and gets the app with e_2.c(). It then calls app.a() and pulls FirebasePerformance from app.d.a(...) with an explicit cast. The comments already say this runs on each call to a() and stores nothing, so I want the code to say the same thing. That means implementing AppStateMonitor.AppColdStartCallback with onAppColdStart(), using AndroidLogger.getInstance() and FirebaseApp.getInstance(), and resolving through the typed app.get(FirebasePerformance.class). The typed lookup lets the cast go. PerformanceFactory is moving to the same named types (Provider<FirebasePerformance>, FirebaseApp and the rest), so the two stay consistent.

I drop the separate app.a() call. It is probably the not-deleted guard, which FirebaseApp's own get likely performs, but I need to confirm that. The logger and performance locals stay unused, and that is deliberate: the lookup is done for its side effect of creating the instance. A test should check that firing the cold-start callback resolves FirebasePerformance from the app's container, and that the callback can be called more than once.